The registry of measurement config flags exposes one list under four public names: flags, registeredSuppliers, suppliers and SUPPLIERS. Callers pick different ones, so it is hard to tell they share state. The registry should offer a single name that every caller uses.

Today SupplierRegistry creates one ArrayList as flags and aliases it as registeredSuppliers, suppliers and SUPPLIERS. The private register helper adds each ConfigFlag to flags. Readers use whichever alias they like. ConfigFlag's cache refresh loops over flags and refreshes every registered flag. The value suppliers read SUPPLIERS, registeredSuppliers or flags into a local they never use afterwards. Because the aliases all point to the same object, nothing is broken at runtime. The problem is that a reader cannot see that these names share one list, and the class comment openly admits it.

I keep suppliers as the only field and make register add to it. Then I point every reader at it, including AesGcmSivKeyManager, AudioHeaderCodec, the PropertyValueSupplier variants, IntFlagSupplier, ConfigFlagSupplier and ConfigFlag's refresh loop. Other references to the dropped names probably exist in further files and still need a look, because any I miss will break the compile. A test should check that each registered flag, such as linkWindow, appears in suppliers and that the refresh loop still visits every flag.